On a menubar that does not belong to the desktop, such as an undocked or separate frame's menubar, Preferences, Check for Updates and About MATLAB can start out disabled just because a desktop exists somewhere, and nothing enables them later. Only desktop menubars should wait for MATLAB to be ready. Other menubars should keep these items usable so users are not left with dead menu entries.

Right now, while building the File and Help menus, I disable commands 510 (Preferences), IDUPDATE and IDABOUTML until `sMatlabReady` whenever the static `sDesktop` is non-null. That test asks whether any desktop exists in the process, not whether this particular menubar is a desktop menubar. The comment says `setMatlabReady` later re-enables these commands on every docked frame. So a non-desktop menubar built before MATLAB is ready, while a desktop already exists, probably gets the items switched off and never switched back on. The gating condition is simply at the wrong scope.

The instance has `fDesktopExists`, which I take to describe whether this menubar sits on the desktop. I still need to confirm how the constructor sets it. I'll gate all three items on that field instead, so the per-menubar decision lines up with the frames `setMatlabReady` actually revisits. I'm not adding a second code path for non-desktop frames to re-enable themselves later, because that would duplicate the ready bookkeeping. The three call sites must change together so Preferences, Check for Updates and About keep behaving the same. I'll reword the Preferences comment to say "desktop menubar". A test should build a non-desktop menubar while a desktop exists and before ready, and check that all three commands are enabled. It should also build a desktop menubar before ready and check they are disabled, and one after ready and check they are enabled.